When looking up an item's row in the quick-buy cart, product and spec codes are compared after converting them to text. A missing code therefore matches a literal "null" code. Matching should compare the actual codes, null-aware, so the right cart row is found.

findCartRow walks cartDatas and, for each ProductitemEntity, compares getProductcode() and getSpeccode() with the given item's values by wrapping both sides in String.valueOf and calling equals. That avoids a NullPointerException, but only because String.valueOf turns null into the four-character string "null". So an entry with no spec code is treated as equal to one whose spec code really is "null". The round trip through String.valueOf also obscures what is being compared.

I want a direct null-aware comparison, and TextUtils.equals gives exactly that. Two nulls still match, two equal strings match, and null never equals a non-null value. I'll assume the getters return String, or at least a CharSequence, and that is worth a quick check. Nothing else in the method changes. The loop, the instanceof guard and the value returned on a match stay as they are. A test should pin down four cases: matching codes return that row, two null spec codes match, null against "null" does not match, and differing product codes fall through to the not-found result.